The search fragment's static accessors are being renamed: the list accessor becomes getResultList and the load entry point becomes triggerLoad. The pull-to-refresh listener on the search grid still calls the old names and will stop compiling. It needs to call the new accessors, and its refresh behaviour must stay the same.

Right now, pulling down on the search grid sets the last-updated label. It then clears the fragment's product list, hands that same list back to the adapter and calls ProductHomePageSearchFragment.loadData. Pulling up only calls loadData. The fragment is dropping getProductList and loadData in favour of getResultList and triggerLoad. The click and item-click listeners move over to the new names as well, so this listener has to follow or the build breaks. I'm keeping the calls one-for-one and not restructuring anything.

The clear is still done in place on the list the fragment owns, and the adapter still gets that same instance, so the grid empties before the reload. I need to confirm that triggerLoad still does what loadData did, because the pull-up path depends on it to append without clearing. A test should pin down two things. Pull-down empties the result list and the adapter sees the same list before loading. Pull-up triggers a load with the existing entries untouched.